Clearing the image cache currently creates a brand-new background thread pool every time it runs, and that pool is never shut down. The disk-cache wipe should still happen off the main thread, but on the app's shared background worker, so repeated clears don't leave idle threads behind.

Right now GlideImageLoader.clearDiskCache takes the application context and hands Glide.get(app).clearDiskCache() to Executors.newSingleThreadExecutor(). Each call makes its own executor and never shuts it down, so its thread probably lingers. The work does have to stay off the main thread, because Glide's disk clear is a blocking operation. The blur helper has the same problem with its ad-hoc new Thread. I'm routing both through RadioApplication.getInstance().runInBackground rather than, say, a static executor inside this class, so the app has one background facility instead of several.

The application context is still captured before posting, so nothing here holds an Activity. runInBackground needs to exist on RadioApplication, and I should check that its executor is a single shared one and that getInstance is set before any caller reaches it. The unused java.util.concurrent import goes away. A test should confirm that repeated clears reuse the same worker rather than creating new threads, and that the clear never runs on the main looper.